The XML readers for document settings and WordprocessingML offer several names for the same few reader steps. atElement, isInside, readChild and moveToNextChild all do one thing. hasChildElement, hasNextAttribute and nextAttribute all do another. readString, getValue and getAttributeIntValue only forward to other calls. Some names are misleading: hasChildElement actually walks attributes, which is how the "size" attribute of a vector gets read. Anyone reading the property, font table or form field readers has to look up what each alias means. I want each step to have one name, and every reader to use it, with loading behaviour unchanged.

Both WordmlElementReader and SettingsXmlReader carry thin wrappers that only forward to the real operations. atElement, isInside, readChild and moveToNextChild all return findElement(name). The two-argument atElement in SettingsXmlReader returns findElementFlagged. hasChildElement, hasNextAttribute and nextAttribute all return advance(). readString returns getTextValue(). getValue and getValueText return getAttributeValue(). getAttributeIntValue returns getIntAttr(), and getName returns getElementName(). None of them adds behaviour. They do mislead, though. In readVectorItems, hasChildElement drives a loop that reads the "size" value with getAttributeIntValue. By the comment on nextAttribute, advance is the step that moves through the current element's attributes, so the loop is probably an attribute walk and not a child walk. The readers already mix the two vocabularies, using getElementName next to atElement. So the cause is accumulated aliases, not a fault in any one reader.

I could keep the aliases and mark them deprecated, or choose the friendlier alias names as canonical and hide the real ones behind them. Neither removes the problem. With deprecation, two names stay live. Choosing alias names would mean renaming core methods like findElement and advance that are probably used far more widely. So I keep the underlying names, delete the wrappers, and point every caller at findElement, findElementFlagged, getTextValue, advance, getIntAttr and getElementName. Because each wrapper forwarded directly, every call site keeps exactly the same behaviour.

A few members are not aliases and have to stay. readInt differs between the two classes: SettingsXmlReader returns getIntText(), while WordmlElementReader returns getIntAttr(). getRelationshipId also differs, with getAttributeValue() in one and getIdAttribute() in the other. Merging either pair would change results, so both stay, and I'll note in the base class that the subclass reads them its own way. getTypeValue stays as it is. Inside SettingsXmlReader, isAtEnd calls getValue(), so it has to call getAttributeValue() directly once getValue is gone.

Callers outside this file have to follow: the app, core and custom property readers, FontTableReader3, FormFieldReader, and probably other readers. nextAttribute was public, so anything outside the package that calls it still needs a look before I delete it. The compiler will catch any caller I miss, since the old names will no longer resolve. That makes removal safer than leaving the aliases to drift.

Tests should pin down that loading is unchanged. Core properties such as title, author, revision and dates should load as before, as should app properties including Template, Company, AppVersion, HeadingPairs and TitlesOfParts vectors with their size and lpstr items. Custom properties of each value type, font signatures, and form field help and status text with and without a type child should also match what they produced before.